After a withdrawal is made from the wallet screen, going back to the wallet still shows the old balance and frozen amount. The wallet loads its data once when it is created, and it never reloads when the user returns to it. So a user who withdraws 100 and comes back sees figures that no longer match their account. The wallet should show the current balance and frozen amount whenever it comes back into view. The wallet's tests should check this at the end of the withdrawal flow.

Right now `UserWallectActivity` calls `loadData(1)` at the end of its creation setup, right after setting `context`. Nothing loads it again. In the withdrawal test the backend state is updated correctly: `Db.users` shows balance 400 and frozen 100. But the wallet activity that started the flow still shows whatever it loaded at the start. The fix in the activity is to move the load into `onResume`, calling super first. A comment there will say why: so a withdrawal made from the wallet shows up on return. The first load still happens, because resume follows create. It just also runs on every later return.

The test side is the harder part. The current `wallet()` helper uses `next(center, UserWallectActivity.class)`. That gives back a bare activity with no lifecycle handle, so I cannot pause and resume it. I could try to fake a return by calling the reload directly, but that would skip the exact path I want to cover. Instead I'll add an `openWallet()` helper. It waits until My center has a started activity queued and takes it with `getNextStartedActivity()`. Then it builds the wallet through `Robolectric.buildActivity(...).setup()` with that intent, which keeps the account extra. It waits for the balance text to fill in and returns the `ActivityController`. `wallet()` will just return `openWallet().get()`, so the other tests keep working unchanged.

The withdrawal test will hold the controller. After it checks the database, it calls `pause().resume()` to stand for coming back. The load is asynchronous, so it waits until `R.id.balance` reads "400.00元". Then it asserts that `tv_dongjie` shows "100.00元". That pins down that a resume really refetches the data, not just that the first load worked.